The animation track and the speech detector look up a clip's playback-speed decor through the shared parent-class finder in different, incompatible ways, so the code does not build together. Both should find the speed decor the same way and honour its speed multiple.

Today `AnimateTrack` resets `speedRatio` to 1 on every update. It then builds a `ParentClassFinder<PlaySpeedDecor>` over `videoMaterial`, runs it with `acceptAction` and reads a typed `PlaySpeedDecor` back from `getMatched()`. `SpeechDetector` uses the finder as a raw, non-generic type, casts the result, and calls `getResult()`. The two call sites cannot both match one finder API, and that mismatch is the cause. I am settling on a single form: non-generic, with `getMatched()` as the accessor. That means `SpeechDetector` also switches from `getResult()` to `getMatched()`. I am not making the finder generic for everyone because the raw form with a cast is what other callers probably already use, so only this track has to drop its generic form.

The cast needs care. The finder is built with `PlaySpeedDecor.class`, so a non-null match should be an instance of that class. A null result, meaning no speed-decor ancestor, keeps `speedRatio` at 1. Other finder call sites still need checking for the old accessor name. A test should pin three cases: with a `PlaySpeedDecor` parent, `speedRatio` equals its `getSpeedMultiple()`; without one, it stays 1; after the decor is removed, the next update falls back to 1.